The live wallpaper speeds up the longer it is shown, because its logic updates start running more and more often. A new engine also ignores the user's stored frame rate and runs at the default until the preference changes. Both should hold a steady pace.

Two separate problems show up here. First, in the engine's constructor, `fps_rate` is read from preferences and then immediately overwritten with `program_fps_default`. The comment admits this is deliberate until the next preference change, but the effect is that a user's saved rate is ignored on every new engine. The fix is to drop that override so the value just read stays in place. Second, in the scheduling method, `loopHandler.removeCallbacks(draw)` runs first so that a visibility change and `drawFrame` calling it together do not double the draw callbacks. `think` gets no such treatment: each call posts another `g2gLogicCenter.think` to `logicHandler`, so pending think tasks build up and the wallpaper speeds up over time.

For `think` I am copying the clear-first pattern that `draw` already uses. That is better than adding a flag, since the pattern is already there and will not drift out of step with it. I want tests for both. One should check that the number of looper tasks per second after a long run stays close to the number early on. The other should set the fps preference to 10 and check that about 40 frames are posted in 4000 ms.